The VideoPlayer constructor names its DrmSessionManager parameter "sampleSource". The name is misleading, because the argument is a DRM session manager and not a sample source. It should be named for what it is, so readers and callers are not confused about what to pass.

At present the VideoPlayer constructor takes an AVSynchronizer, a DrmSessionManager and PlayerCallbacks. The DRM argument is called sampleSource and goes straight through to new VideoDecoder(avSynchronizer, sampleSource). Nothing in the constructor treats it as a sample source. The name is probably left over from an earlier signature, and it suggests a different kind of object from the one the type declares. That makes the decoder wiring harder to follow.

The fix is to rename the parameter to drmSessionManager and pass that name to VideoDecoder. This is a pure rename of a local parameter. The constructor signature by type stays the same, so callers need no changes, and the super call, start() and avSynchronizer.setVideoListener(this) behave exactly as before. I also considered whether VideoDecoder's own parameter naming needs the same fix, but that is another file and needs a separate look. No new test is needed beyond the existing build and any existing tests still passing.